The coupon list adapter is out of step with the shared library. It extends the raw BaseRecyclerAdapter with no element type. It also calls ConvertUtil.dip2px and TextViewUtil.setSpanTextSize, while the common utilities are being unified on ConvertUtil.dp2px and TextViewUtil.setPartTextSize. The adapter should bind against DiscountCouponBean.ListBean and use those utility names. The visible result must stay the same: a 10dp bottom margin on the last row, and a 20sp yen sign or 折 character. That way the module keeps compiling as the other adapters and activities move over.

Today DiscountCouponAdapter extends BaseRecyclerAdapter as a raw type. In onBindViewHolder it gives the last row, position == data.size() - 1, a bottom margin from ConvertUtil.dip2px(context, 10) and resets every other row to 0. It enlarges characters of mTvMoney with TextViewUtil.setSpanTextSize: index 0..1 when the discount text contains the fullwidth yen, and the last character when it contains 折. Other callers are being moved to setPartTextSize and dp2px in the same sweep: CouponSelectorAdapter, TimeLimitAdapter, another DiscountCouponAdapter and ActivityListAdapter. Once those names are the canonical API, this file has to follow or it stops compiling.

I am renaming the calls and leaving the logic untouched. I am not reworking the span logic. Index 0 is enlarged whatever character sits there, which is odd, but it is out of scope. While I am here I am giving the adapter its type parameter, DiscountCouponBean.ListBean. This matches how CouponSelectorAdapter and ActivityListAdapter declare theirs and lets data.get(position).getDiscountView() compile against a typed list. I still need to check that the rest of the file, like the holder and any casts, fits the typed base class.

The arguments stay exactly as they are: the start and end indices, 20sp through sp2px, and 10dp through dp2px. So the rendering should not change, as long as setPartTextSize has the same (view, start, end, size) meaning as the old method. That is worth confirming in TextViewUtil. A test should pin down two things. First, only the last row gets the 10dp margin. Second, text like "8.5折" gets an AbsoluteSizeSpan on 3..4 and a yen string gets one on 0..1.